The app search screen still parses its hot-keywords, recommended-apps and search-result responses through a helper from the `unnamed` package, called as `ok().a(...)`. Its name says nothing about what it does, and the screens around it are moving away from such helpers. The search screen should parse JSON with the same standard library the rest of the app is adopting, and it should build its list adapters with argument types the adapter accepts. Hot keywords, the recommended list, the three kinds of search result and load-more paging must all behave as they do now.

Today the activity turns server JSON into beans by calling `ok().a(result, SomeBean::class.java)`. It does this for `HotKeywordsBean` and `RecommendAppBean`, and for each search-result item according to which key it carries. `bs_deleted` gives `SearchResultItemBs`, `apk_md5` gives `SearchResultItem360`, and `cid` gives `SearchResultItemBaidu`. An item with none of the three keys is dropped. What `ok` does is unclear from its name, but every call site is shaped like `fromJson(String, Class)`. The rewritten adapter already imports `com.google.gson.Gson`, so I use `Gson().fromJson` with the same arguments and drop the `unnamed.ok` import. Nearby Java screens are getting the same treatment, with `LocalBroadcastManager`, `Intrinsics` and Gson in place of short unnamed classes, so this file should follow.

The other half concerns the `AppListAdapter` constructors. The recommended list passes `null` as the third argument, and the search-result list passes `list` directly. The adapter is now Kotlin with a primary constructor, so it probably expects non-null mutable lists there. A literal `null` would not compile against a non-null parameter, and a read-only `List` would not match a `MutableList` parameter. I pass `mutableListOf()` for the unused slot in the recommended case and `list.toMutableList()` for search results. I still need to confirm the exact parameter types in the adapter rather than assume them.

I considered keeping the `ok` helper behind a small wrapper, or changing `list`'s declared type to `MutableList` everywhere. Neither fits. The wrapper keeps an opaque dependency alive that the other screens are dropping. Retyping `list` ripples into `parseSearchResults` and whatever else touches it. Converting at the adapter boundary keeps the change local. For the per-item parsing I keep the explicit type arguments, such as `fromJson<SearchResultItemBs>`, so the following casts to set `appType` read the same as before.

There are edge cases. `toMutableList()` copies the list. The comment says that for load-more the items are already appended in `parseSearchResults`, and the method returns early when `isLoadMore` is true. If that appending goes into `list` instead of the adapter's own collection, the copy would hide new pages from the adapter. I have to check where load-more appends and, if needed, append through the adapter. Second, `Gson.fromJson` returns null for an empty body. Assigning that to the non-null `hotKeywordsBean` or `recommendAppBean` would probably fail at runtime, and I don't know whether `ok().a` behaved differently. The recommended path already guards `result?.app_download_recommend` with an early `return`, but the hot-keyword loop does not.

Beyond this file, every remaining `unnamed.ok` user should move to Gson in the same pass so the helper can eventually go away. The build also needs Gson on the classpath, which the adapter's import suggests it already is.

A test should feed a sample hot-keywords payload and check that a keyword view is added for each entry. It should give the recommended list a payload with `app_download_recommend` data and confirm the adapter binds those rows. It should also check that a payload missing that field leaves `softInputAdjust` untouched. For search, it should feed a mixed array of items with `bs_deleted`, `apk_md5`, `cid` and none of these, and assert the resulting types, the `appType` values "bs", "360" and "baidu", and that the keyless item is dropped. It should then trigger load-more and check that the second page actually appears in the list.